The second club-manager phone consent dialog in ClubDetailClickListener depends on opaque com.loc helper classes. So it is unclear what confirming or cancelling does. Its buttons should work like the first phone's dialog: confirm dials the second manager's number, and cancel just closes the dialog.

Today the second consent dialog sets text asking permission to dial tvManagePhone2. It then wires the positive button to a g_2 built with (this, 24, dh1) and the cancel item to a bare c1_2. Both come from com.loc and their purpose is unclear. Elsewhere g_2 also serves unrelated roles, such as a selected-count header, so its behaviour here can't be read from the call site. The project already has TaggedHandler, which dispatches on a type code and handles dialog buttons for dialing. So I'll add a type 24 there that logs, dismisses the payload dialog and dials tvManagePhone2 from the listener's activity. The positive button then gets new TaggedHandler(this, dh1, 24, false). For cancel I'll use store.DismissListener with code 11. I should check that this code only dismisses the dialog.

TaggedHandler's doc comment needs 24 listed next to 21. Case 24 reaches into the target's activity, so ClubDetailClickListener.activity must stay accessible. A test should check two things. Confirming dismisses the dialog and dials the second phone, not the first. Cancelling only dismisses and dials nothing.